The navigation drawer's user section is still tied to the old drawer layout's binding and view names. The drawer now uses a different layout, where the avatar and the user-info container have other IDs. When a session exists, the drawer should load the circular user photo into that layout's photo view and show its user container. Without a session, it should hide that container.

Right now DrawerActionHandler casts fragment.binding to FragmentDrawerBinding. It loads the Glide request into binding.avatar, with a circle crop and placeholder 2131230841, and it toggles binding.userInfo to visible (0) or gone (8). The drawer fragment now inflates a different layout, so this is the wrong binding type. The cast fails, or the fields no longer exist. I will switch every cast to NavigationDrawerBinding and use that layout's view names: userPhoto replaces avatar, and userContainer replaces userInfo. The alternative is to keep the old names by renaming IDs in the new XML, but that would spread churn into the layout. Matching the generated binding is the smaller move, and the user-activity callback is being moved to its own renamed binding fields in the same way.

The control flow stays the same. The null-binding checks stay in place. The avatar.getClass() guard still throws if the binding is null before into() is called, and I am not changing that behaviour. Any other code that still refers to FragmentDrawerBinding, or to the old drawer IDs, probably needs a look too. A test should check two things. With a session, the photo loads into userPhoto and userContainer becomes visible. Without a session, userContainer is gone.